The home screen's card for today lists the school's non-working days wrongly. A holiday falling on today's date usually does not appear, while an unrelated holiday later in the month can show up when its day of the month happens to equal today's weekday number. Teachers should see a non-working day on today's card only on the date it actually falls, with a missing year read as the current year. Otherwise they get false "no class" notices or miss real ones.

In HomeFragment, when the non-working days response has records, only the first record is used, and every entry in its listNonworkingDays becomes an AdapterDiaryWeekModel. The day field is filled with the entry's day of the month, or 0 when missing. The card only shows today, and the other entries in data probably use day as a weekday index, 0 for Sunday. So a date's day of the month gets read as a weekday. A holiday on the 3rd lands on whichever day is Wednesday, and today's real holiday appears only by chance.

I'll fix it where the model is built instead of changing how the adapter reads day, because the adapter probably shares that field with the schedule entries. I take a Calendar for now and skip any entry whose day, month or year differs from today's. Calendar months start at 0, so the month comparison needs a plus one. A null year counts as the current year. A null day or month never equals today's value, so such entries drop out. For entries that pass, day becomes today's DAY_OF_WEEK minus 1, which maps Sunday to 0. Month and year keep their current fallback of 0, so the comment should now talk only about the missing year.

The test seeds the nonworkingDays table with one entry for today and one for a later date whose day of the month equals today's weekday number. On Sundays that number is 0, so the test uses 1. It logs in, waits for "Jornada docente", and then checks that today's description is shown and the later one is not. It restores the table afterwards.